The Android push plugin's shared instance is being exposed in the Kotlin style. The Xiaomi message receiver must keep forwarding register ids (as platform "mi") and notification payloads to Dart unchanged, and tests should confirm that this forwarding works.

Right now the receiver reaches the plugin through PushPlugin.getInstance() in two places. One is the notification path, which wraps message.content under "payload" and calls onNotification, and only runs when message is non-null. The other is the command result path, which calls onRegister("mi", arg) only for MiPushClient.COMMAND_REGISTER and only when the first command argument exists. The plugin's singleton is probably becoming a Kotlin companion property, so Kotlin callers should read PushPlugin.instance. I could add a @JvmStatic getInstance() to keep the old call sites compiling. But every caller I touch is Kotlin, so property access is cleaner, and I will not need a second accessor. The null and command guards stay exactly as they are.

The same switch is needed in the vendor providers: Mi, Vivo, Huawei and Oppo. There, platformName also becomes an explicit getPlatformName() call, since that is a Kotlin fun override and not a Java getter. A test should check two things. A Xiaomi notification should reach Dart as onNotification with {"payload": content}. Init on a device with no vendor app but Xiaomi meta-data should produce a single onRegister keyed "mi".